The web-service endpoint is hard-coded as a literal string in many request call sites across the app, and those literals have drifted apart, with different hosts and schemes in different places. Every request should go to one configurable endpoint, so the backend can be pointed elsewhere without editing each screen.

In FragmentSlideMenu, two StringRequest POSTs pass the service address as an inline string literal rather than using the value HttpConnectionHelper already exposes as URL_MAIN_SERVICE. Elsewhere the same literal has diverged: some screens use https, and some use a different host or subdomain entirely. So which backend a request reaches depends on which screen sent it, and retargeting means hunting down every copy. The cure is one source of truth. HttpConnectionHelper keeps URL_MAIN_SERVICE and reads it from the "tv5online.service" system property, with the current address as the fallback so default behaviour stays the same.

This fragment appears to have a `helper` instance already in scope. That needs confirming. If it holds, both requests can take helper.URL_MAIN_SERVICE directly, and the request parameters and listeners stay untouched.

For screens whose literal differed, such as the https or api-subdomain variants, the switch quietly changes the endpoint they hit. Those screens deserve a manual check. A test should pin down two things: with no property set, the requests in this fragment target the default address, and with the property set, they follow the override.